Every composable body that gates on the composer's shouldExecute passes its two arguments in the wrong order. The force bit (the changed flags masked with 1) goes first and the skip test (the masked flags compared to a constant) goes second, but the composer expects the Boolean first and the Int second. So these call sites do not line up with the method they call, and the skip-or-run decision cannot be trusted. The calls need to match the method's parameter order everywhere, so that recomposition skips and runs exactly as the comments describe.

In this file's four branches of the item lambda, the gate reads the changed Int and calls shouldExecute with changed and 1 first and (changed and 0x11) != 16 second. The comment above the first branch describes the intent: the body runs unless the 0x11 bits equal exactly 16, and otherwise skipToGroupEnd keeps the previous output. The composer's shouldExecute probably takes the parameters-changed Boolean first and the flags Int second, so the current order puts an Int where a Boolean belongs and a Boolean where an Int belongs. I still need to confirm that signature on GapComposer and on the Composer interface before I touch anything.

The fix is to swap the two arguments, not to change the signature. Many call sites in other classes share the same reversed pattern with different masks, such as 3 against 2, 0x91 against 144, 0x493 against 1170, and a precomputed skipBits in some lambdas. Reordering the method would leave it inconsistent with how the rest of the runtime probably calls it. So I swap only the order, and I keep each mask, constant and the expression inside each argument exactly as it is. In one TvDemoSyntheticLambda40 branch the Boolean is the conditional built on skipBits and forced, and it simply moves to the first position.

Every branch in this file and every matching call elsewhere has to change together, and I will search the project for any call I miss. A test should pin the gate down. With changed at 16 and the composer allowing skips, the body must not run and skipToGroupEnd must be called. With the force bit set, or with the 0x11 bits not equal to 16, the body must run.